On the order details screen, the sub-department field shows only the last sub-department of an order, followed by a stray trailing " ,". An order with several sub-departments should list all of them, separated by " ,", with no dangling separator. Otherwise providers cannot see everything the client asked for.

The present code loops over order?.subDepartmentIds and, on each pass, assigns tvSubDepartment's text to that entry's subDepartmentName plus " ,". Each assignment overwrites the one before, so only the final name survives, and it keeps the trailing separator. The fix is to build one string and set the text once. joinToString(" ,") does this: it puts the separator only between items, so "Grills ,Seafood" comes out right. Appending inside the loop and then trimming would work too, but it is clumsier.

Edge cases: subDepartmentName may be null, and concatenating a null would print "null", so I use orEmpty(). An empty list gives an empty string. The !! on subDepartmentIds is left as it is, so null still throws exactly as it does now. A test on the requests details screen should assert the exact joined text, "Grills ,Seafood", for an order that has two sub-departments.